The settings screen no longer compiles. The shared helper library and the privacy-policy module have renamed their public API: the status-bar helper and the privacy policy configuration class now have different names, their setters are renamed, and the policy screen is opened through a differently named call. The fragment also calls getLifecycleActivity(), which should be plain getActivity(). The settings screen should build against the current libraries and behave exactly as before: the same status-bar spacer height, and the same privacy policy page with the same file, URL, colours and title.

This fragment uses three outdated APIs. It sizes a spacer view to the status bar height through StatusBarUtils.getStatusBarHeight(getLifecycleActivity()). It builds a PrivacyPolicyParams with setFileName, setUrl, setToolbarBackground, setToolbarColor, setBackground, setTextColor and setTitle. It opens the policy with PrivacyPolicyActivity.start. The library now exposes StatusBarUtil. The new BaseActivity already imports it and calls getStatusBarHeight, and the new BaseFragment uses plain getActivity(). The privacy module expects PrivacyConfig, and another settings fragment already imports that type. So this file simply refers to names that are gone.

The fix is a straight rename, not a rework. I keep the spacer logic as it is: the same null check on the layout params, the fallback to MATCH_PARENT with height 0, and the white background. Only the helper class changes, and the activity lookup becomes getActivity(). For the privacy policy I map each setter one to one. setFileName becomes setAssetFileName and setUrl becomes setRemoteUrl. The toolbar setters become setTitleBackground and setTitleColor. setBackground and setTextColor become setContentBackground and setContentTextColor, and setTitle becomes setTitleText. start becomes open. The values stay the same: "AppPrivacy.txt", the same URL, null drawables, Color.WHITE, 0xDE000000 and a null title. I should still check that the new setters mean the same thing as the old ones. In particular, does setTitleColor colour the bar or its text, and does a null title text still fall back to a default?

Other files need the same kind of update: TextActivity, BaseGeneratorFragment, GeneratorFragment and the other settings fragment. The base activity and fragment classes are new. A test should open settings and check that the spacer height matches the status bar. It should also check that tapping the privacy entry launches the policy screen with the same asset name, URL and colours.